RelationMetaManager does not line up with the rest of the project. MetaApi is imported from the `api.meta` package, but MetaApi now lives in `api.metas`. The file also uses short, unclear method names on the Rx scheduler and disposable-container calls, where other files in the project now use the readable RxJava names. The file should compile against the current package layout, read clearly, and behave exactly as before.

Today RelationMetaManager imports MetaApi from `jp.obnovio.android.api.meta`. Other classes in the project, such as PurchasedFragment and DetailBookmarkHelper, are moving to `jp.obnovio.android.api.metas.MetaApi`, so this import has to follow or it will not resolve. The Rx calls also use short names: `AndroidSchedulers.c()`, `disposables.c(d)` and `disposables.b()`. Going by where they sit, they are the main-thread scheduler, adding a disposable, and clearing the container in the teardown path before it is set to null. I'll write them as `AndroidSchedulers.mainThread()`, `add` and `clear`, which matches how other files already call them. The call is `clear` and not `dispose` because that is what this teardown does today, and the field is dropped to null right after anyway.

I'm keeping the scope narrow. Operators like `.m`, `.E`, `.S`, `.T`, `.k` and `.o` stay as they are, even though other files rename some of them. The null guard on `disposables`, which applies from onStop until the next onStart, stays in place. Nothing should change in behaviour: favourite checks and meta requests still land on the main thread and are still tracked, then released on stop. The real check is that the file compiles against the moved package. A lifecycle test could also confirm that requests made while stopped are not added, and that disposables are cleared on stop.